The driver-profile test helpers don't yet support the next tests, which cover ordering a chosen taxi and waiting for the driver's answer. Those tests need to open a taxi's profile, possibly a second time within one run, and go on to the order form. Today the profile helper taps nothing when the wanted taxi is already the current one, so no profile screen opens and the wait fails. The steps from profile to order form also live inline in one test, where other tests can't reuse them.

Right now `profile` loops while `main.app.currentTaxi` is null or belongs to a different taxi. Each time round it clears the next started activities and taps overlay item `i`. The check runs before any tap. If an earlier step, such as a previous order in the same run, has already left the wanted taxi as `currentTaxi`, the loop body never runs. Then `Runs.next` waits for a `DriverProfileActivity` that was never started. The ordering tests will open a profile more than once, so this matters.

I'll make it a do-while that always taps at least once and increments `i` on each tap. The exit check then becomes the taxi id comparison alone, with no null guard. That relies on the first tap setting `currentTaxi`. I believe the overlay tap does this, but it's worth confirming so the helper doesn't fail on a null. I considered clearing `currentTaxi` before the loop, but that reaches into app state the test shouldn't own. Always tapping is closer to what a user does.

The "order this taxi" step clicks the last child of the feedback button's parent, goes back to main with `Runs.back`, and waits for `MakeOrder`. I'll move it into a static `orderForm(main, profile)` so the ordering tests can chain it after `profile`. The existing test keeps its pickup-address assertion. What needs pinning down is that calling `profile` for the already-current taxi still yields a visible profile, and that `orderForm` lands on a `MakeOrder` whose pickup address matches.